In the news fragment, the topic header image and the topic follow button call helper and repository methods whose names do not match the API the rest of the app uses. Both should use the current calls so the screen builds and behaves like the other screens.

Today the topic header loads its first photo through ImageLoader.resolveUrl, but only when the photo list is non-null and non-empty. The "gambit" follow sends sbID, nid and type through NewsRepository.follow. The code around these calls is being moved to a consistent set of names: the email status, top-post, favourites and progress-dialog calls elsewhere are changing the same way. These two calls in the fragment probably no longer match what ImageLoader and NewsRepository expose. I switch the image to ImageLoader.getGlideUrl and the follow to keepUserAdd. I could instead keep aliases named resolveUrl and follow, but that would leave two names for one operation.

Everything around the calls stays the same. The null and empty photo guard, the placeholder, the error drawable and centerCrop do not change. The followed label and gray style are still set only in active() after the request succeeds. I still need to check three things. getGlideUrl should return something GlideHelper's load accepts. keepUserAdd should take the params map plus the activity, emit a JSONObject, and treat type "gambit" the way follow did. A test should confirm that a successful follow sends nid and type "gambit" and only then updates the label, and that a topic with no photos leaves the image view alone.